The Epoxy binding models still declare `onBindItem` against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding` interface. This keeps an unclear duplicate type alive and makes the models harder to use with standard view-binding code. Every model, this product page title model included, should use the AndroidX type.

Today `ProductPageTitleEpoxyModel.onBindItem` takes a `ViewBinding2`, casts it to `LinearLayoutHolder`, and then applies only the top and bottom padding. The same signature recurs across the other `BaseBindingModel` subclasses, including the DivKit dialog, filter, address, search and order models. So the parameter type is really set by the `BaseBindingModel` contract. Changing one model by itself would either stop compiling or stop overriding. The change therefore has to move the base class and all of its subclasses to `androidx.viewbinding.ViewBinding` together.

Inside this method only the import and the parameter type change. The body and the cast stay exactly as they are. I still need to confirm that `LinearLayoutHolder` and the other cast targets actually implement the AndroidX interface, or the casts could fail at runtime. I should also look for any remaining references to `ViewBinding2` before the type can be dropped. A build is the main check. A bind test on this model should confirm the padding is still applied.